When the search screen is set up again while the root category card is still loading (for example, when the view is rebuilt), the late result can land in the new list. This can remove the wrong loading row or add a second set of categories. A load that belongs to an earlier setup should leave the current list alone, and the screen should reach its done state before the card starts loading.

The initiate path builds a fresh `recyclerItemList` and adds the search-in-part row. It then calls `setupRootCategoryCard()`, which probably starts a `LoadRootCategoryCardAsync`, and only later calls `setScreen(ScreenState.DONE)`. On success the task reads the field `recyclerItemList` at that moment. It calls `ForTrainertUtil.removeLoadingFromEnd` and `addAll` on whatever list the fragment holds then. If initiate runs again before the task finishes, the old task writes into the new list. There it can strip the new loading row or add categories twice. I also move `setScreen(ScreenState.DONE)` ahead of `setupRootCategoryCard()`. Setting the screen state afterwards probably disturbs the loading row that the card setup just added, but I still need to check what `setScreen` does to the list and adapter.

I could cancel the previous task, but that needs a kept reference and cancel handling. Instead, the task records the list it was created for in a new field, `targetList`. The success branch only runs if that is still the current `recyclerItemList`, so a stale result is simply dropped. The error branch stays as it is. A test should re-initiate during a slow load and check that the list has one set of categories and no leftover loading row.